The group management tests open screens through shortcuts no user can take. They build the basketball team's group page directly from a hand-made GroupInfo, and they build the group notice list directly as well. So they never prove that a signed-in user can actually reach these screens in the app. The tests should reach the group page through the main screen's side-menu scan entry. They should reach the group notices through the side menu's 消息 screen, tapping the group-notice row and then the notice's own row. That way join requests, invites, member removal and reporting are checked along real navigation paths.

Right now GroupManageTest signs in with ChatTest.signIn and gets an App back. It then calls GroupTest.open with a GroupInfo that a private team() helper fills in: id and groupId 502, groupName 篮球队. Notices are reached through openGroupNotice, which waits for NoticeDao to hold a group notice and then builds NoticeGroupMoreActivity from nothing with Robolectric. aGroupIsReported takes yet another route, schoolLogin plus a cast of RuntimeEnvironment's application. None of these starts from a screen the user is on, so a broken menu entry, a broken scan route or a broken notice row would go unnoticed.

GroupTest is changing to give me the pieces I need. GroupTest.main(account) signs in and returns the main screen as a tapped notice leaves it, with the stray screens drained. GroupTest.basketballTeam(main) scans "group?groupId=502&groupName=篮球队" through the side menu and builds the GroupInfoActivity that results. GroupTest.build does the component-name check and the Robolectric lifecycle. I'll switch every test here to those. That drops team(), the App-typed helpers, the private main(), and the Robolectric, App, GroupInfo and ChatTest imports. My local build can just delegate to GroupTest.build so the two files share the same lifecycle and the same intent check.

Rewriting openGroupNotice is the main work. I'll take a MainActivity and still wait for the dao to report a group notice. Then I click R.id.fm_menu_notice and use the existing next helper to get the NoticeActivity. I find its fm_notice_list and wait until the adapter's count equals dao.getAllNotices().size(), so the list is known to be fully loaded.

Picking the row is the subtle part. The group notices are folded under one push row, so I can't use a fixed position. I'll search the all-notices list with an IntStream for the entry whose ct is NoticeDao.CT_PUSH and whose t matches the first group notice's t. Then I call performItemClick at that index. This relies on the adapter following getAllNotices' order, which probably holds because the counts are equal, but it's worth a look. After that the group-more screen is built from the application's next started intent, and the rest stays as it was: wait for one row, click it, build the target screen. Both intents come from the main activity's application now, not from a captured App.

The sign-in switches also need care. Before, the invite test signed in 1002 and 1003 and then reused the first App. Now each step calls GroupTest.main with its own account and uses that main screen. That is cleaner, since the notice lookup happens in the context of whoever is signed in. For member removal I keep one main for 1003 and reuse it for the second members() call. The applicant's follow-up check gets a fresh main("1002").

The tests should keep pinning the same outcomes. The join button reads 申请加群 and later 进入群聊. The apply screen's title reads "申请加入群组 篮球队". Agreeing shows 您已同意该申请. The invite title reads "小明 邀请您加入群组". The member count drops from 2 to 1, and reporting gives 操作成功. What they newly prove is that each of these screens is reachable through the scan entry and the notice menu. If the matching notice row is missing, getAsInt throws, which fails loudly rather than clicking a wrong row.